Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 26. They also use a few raw flag and result values. Readers have to remember which release each number means. The checks should name the Android version so intent is obvious and lint can follow them.

In RongIM_DBHelper there are three places that open or create the SQLite database. Each calls enableWriteAheadLogging only when SDK_INT >= 11. The same check appears in EM_DBHelper. Similar literals are scattered elsewhere: 19, 21, 23, 24 and 26, plus 16 for the notification builder. Nothing is broken. The bare numbers just hide which release is meant. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value. The comparison operator stays exactly as it is, so behaviour cannot change. That matters where the guard is strict, like the > M check or the <= N / > N pair around font scaling.

Writing a local constant or a helper such as isAtLeast(11) would still leave magic numbers. VERSION_CODES is the platform's own naming and is what lint understands. The same sweep covers other files. The literal 0x80000000 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -1 becomes RESULT_OK. There is no new logic to test. A build plus a quick run on an old and a new device confirming WAL still turns on is enough.